Several local variables in the overview screen have names that don't match what they hold. The list of pending calls is built in an array called `mails`. The letters section keeps its count in `rm` and its strings in `sms`. Anyone reading or changing this code is misled about which section deals with what. The names should describe their contents, and behavior must not change.

In the overview fragment, the calls section counts due entries with a cursor, formats `R.string.calls_to_make` into an array named `mails`, and passes that array to the ArrayAdapter. The letters section stores its pending count in `rm` and its sent-letters count in `rsm`. It then builds an array named `sms` from `overview_send_letters` and `overview_sent_letters`. The names look copied from a mail or SMS section and never updated. Other parts of the codebase get the same treatment, for example `updateImpulseList` in the feedback settings and `b_s` and `currentDB2` elsewhere. So this is one piece of a broader naming cleanup.

I'll rename `mails` to `calls` and `sms` to `letters`. For the pending-letter count I'll use `sm`, which the calls section already uses for its count. That keeps the two sections parallel, and since each one lives in its own method there is no clash. `rsm` can stay. Every rename is local, so the only things to update are the adapter constructor arguments and the `String.format` call. No string resources, layouts or SQL change. I'm deliberately not touching the identical queries or the database open/close pattern, because mixing in a refactor would blur this purely cosmetic change. There is little to test beyond confirming that the build compiles and that both overview lists still show the same counts and click targets (5 and 6) as before.